Resource names in the app still carry the `h5_` and `h7_` prefixes, for example `R.string.h5_movies`, `R.array.h5_drawer_items`, `R.layout.dialog_h5_episode_search` and `R.string.h7_vouchers`. The prefixes say nothing about what a resource is. They make it hard to find the right string or view ID, and they leak into tests and test comments. The request is to give these strings, arrays, colors, layouts and view IDs plain names that describe their content, everywhere they are referenced, with no change to what users see or how the app behaves.

MainActivity refers to prefixed resources throughout. The drawer toggle uses `h5_open` and `h5_close` for its accessibility labels. The drawer list is filled from the `h5_drawer_items` array. The movie section bar is titled from `h5_movies`, and the filter icon is tinted with the `h5_filter_on` color. The playlist dialogs use `h5_new_playlist` and `h5_delete_playlist`. The episode search dialog inflates `dialog_h5_episode_search` and finds `et_h5_episode`, `et_h5_season` and `et_h5_date`. The filter dialog uses `h5_filter`, `h5_apply`, `h5_clear`, `h5_language` and `h5_genre`. The prefixes carry no meaning in the code, so I want descriptive names.

My approach is to rename each resource in place and update every reference. I will not add new resources next to the old ones, because keeping both names would leave duplicates to keep in sync. Most renames just drop the prefix: `movies`, `new_playlist`, `delete_playlist`, `filter`, `apply`, `clear`, `language`, `genre`, `filter_on` and `drawer_items`. A few need more context. `h5_open` and `h5_close` become `drawer_open` and `drawer_close`. `h5_search` becomes `search_episodes`, and both search dialogs use it for the title and the positive button. `h5_mobile` becomes `mobile_number`, which NumberValidation uses in its empty-number toast. `h7_vouchers` becomes `vouchers`, which VouchersActivity uses as its title. `h5_home` becomes `home`, which the tests use to pick the drawer entry.

The main risk is a name collision. If a plain `movies`, `home`, `filter`, `clear` or `apply` already exists with different text, merging the two would silently change what users see. Before renaming I have to check the values files for existing entries with those names and compare their text. Any clash needs to be settled deliberately, not overwritten. I also need to check every locale folder, so that translations move with the default strings and no locale falls back to English. Layout and menu XML, and any other Java or Kotlin files that use the old names, probably need the same edits. The build will catch references I miss, because `R` fields disappear. Text lookups will not be caught that way, such as tests that find drawer entries by their label.

The view IDs inside the search dialog layout are part of the rename, so the layout file itself changes along with its three EditText IDs. The visibility logic stays as it is. For a season search only `et_season` shows. For an episode search `et_episode` and `et_date` show. The TvShowsTest helper that checks `et_episode` is GONE and types into `et_season` has to use the new IDs.

The existing tests reference the renamed strings. MoviesTest opens the drawer by `R.string.movies`. MainActivityTest walks sections by `home` and `movies` and checks the movie section's title against `movies`. PlaylistTest picks the new-playlist entry by `new_playlist`. SignInTest checks the toast against `mobile_number`. Those all need updating. PlaylistTest's header comment also starts with an internal issue reference, and I will drop that while I am there.

For verification, the tests should pin down that behavior is unchanged. Drawer navigation should reach every section with the same titles. The episode search dialog should show the right fields for a season search. Picking the last item in the playlist picker should still open the naming dialog. An empty mobile number should still show the toast. Since the tests read expected text through `getString` and do not hard-code it, they confirm the wiring but not the visible wording. I will also diff the merged string values before and after to confirm that no text changed.